The presenters, FuelCardBindPresenter among them, hold request subscriptions under an unclear type name, `b_2`, and register them through an equally unclear `disposables.b(...)` call. They should use the ordinary RxJava disposable type and its add method instead, so the subscription handling is readable and easy to maintain.

Today `bindCard` shows a loading indicator, subscribes to `cardApi.bindCard(params)` through the response and scheduler transformers, and stores the resulting subscription in a local of type `b_2`, imported from `d.a.b`. It then passes it to `disposables.b(...)` so it can be cleared with the presenter. Both names are opaque. Every other presenter in this group (browser, mine-card, card recharge, package recharge) follows the same pattern, so I am fixing them together rather than leaving a mix of styles.

I am switching the import to `io.reactivex.disposables.Disposable` and the call to `disposables.add(...)`. The `disposables` field is declared in `BasePresenter`, so I still need to check that it is really a `CompositeDisposable`, or that it changes along with these files. If it is not, `add` will not compile. Behaviour should stay the same: the same consumers run, and the subscription is still tracked for disposal. A compile check across every presenter covers most of the risk. A test could then confirm that disposing the presenter disposes the `bindCard` subscription.